FenneTraFragment's inset handling and several view binding classes refer to types with unclear short names (y1_2, l3.a_2, l3.b_2) instead of the standard AndroidX window-insets and view binding APIs. That makes them hard to read and maintain. They should use the real library types directly.

In FenneTraFragment, applyWindowInsets takes its insets as y1_2, which is imported from androidx.core.view. It then reads insets.getNavigationBarsInsets().b into statusBarHeight to set the app bar's top padding. The binding classes implement l3.a_2 and look up every child through b_2.a(rootView, id). These names say nothing about what the types are. I'll type the parameter as WindowInsetsCompat and point the bindings at ViewBinding and ViewBindings.findChildViewById. Renaming at each use site keeps each class's behaviour the same and is easier to review than adding a typealias.

getNavigationBarsInsets() and the .b field still have to resolve against WindowInsetsCompat, probably through an extension function, so I need to check that. Using navigation-bar insets for a value named statusBarHeight is unclear and needs a separate look. The w0_2 import also needs a look. The files not covered here probably need the same rename. A test should confirm that the app bar's top padding still follows the inset value, and that a missing id still makes a binding fail.